Two tests in MainActivityTest each build their own copy of the same scenario: MainActivity is started with its background requests held back, the screen is destroyed, and then the held requests are let through to see what reaches the dead screen. The copies have already drifted. One opens the Mine tab first and does not capture undelivered errors; the other captures them and checks that there are none. I want this scenario written once and shared by both tests, so it stays consistent and later tests can reuse it without copying the scheduler and error-handler setup again.

Right now the login-refusal test saves login data answered with "refused". It then swaps the IO scheduler for a TestScheduler through RxJavaPlugins and builds MainActivity with setup(). It clicks tv_tab_mine, idles the main looper, runs pause, stop and destroy, triggers the held actions, idles again, and resets the plugins in a finally block. After that it asserts that the user is still logged in. aFailedConnectionOffersARetry stops the server and does the same thing without the Mine click. It also sets an error handler that collects into a list and asserts that the list is empty. The only real differences are the tab click and whether errors are collected.

I plan to pull this into one private static method. It takes a flag for opening the Mine tab and returns the list of errors that reached no one. The method always installs the collecting error handler, because a caller that does not care can ignore the result. Passing the flag is simpler than a callback for "something to do before destroying". A callback would be more general, but for now there is only one extra step, so it isn't needed. The try/finally with RxJavaPlugins.reset() stays inside the method, so neither test can leave the scheduler or handler installed.

One side effect: the refusal test now also has the collecting error handler in place. Before, it had none, so an undelivered error there went to RxJava's default handling and was not kept in any list. Now it lands in the returned list, which that test ignores. For now I keep its assertion as just isLogin, so it checks the same thing as before. Whether it should also assert an empty list is worth a look later. That depends on whether the refused reply is expected to surface as an undelivered error at all.

As for tests, the behaviour each test checks does not change. The retry test still needs zero undelivered errors after the held failures are released once the screen is gone. The refusal test still needs the login to survive a refusal that arrives after destroy. Both should pass exactly as before. If either one changes outcome, the shared method differs from the original copies, for example in the order of idle and triggerActions.